The preview row that renders a label followed by two small status markers should draw those markers with the shared rounded card container. It should use the theme's on-primary and on-surface tokens, so the preview matches the other previews built on that container and on theme tokens.

Right now this case renders the label with Text.render, sets dotSize to 7, and calls ComposeUiComponents.statusDot twice. Both calls pass the same size and use ThemeTokens.primaryDot and ThemeTokens.secondaryDot. The companion preview file is moving its RoundedCardContainer calls from PreviewSingletons slots to ThemeTokens.primaryToken and surfaceToken. That makes this spot the odd one out, still on its own dot helper with dot-specific tokens. I'll switch both calls to RoundedCardContainer with ThemeTokens.onPrimaryToken and onSurfaceToken. I'll pass composer1 cast to V.q_2, the same way the other callers do.

The argument shape stays the same: a null first argument, dotSize, the token, the composer, 0x1b0 and a trailing 1 for the default mask. It still needs a check that 1 really defaults the first parameter of RoundedCardContainer as it did for statusDot. The comment needs updating to describe cards rather than dots. The two end(true) calls that follow must stay as they are so the node stack stays balanced. A preview test should confirm the row composes and renders both containers with their distinct tokens.